In NFilterNum, the layout code computes `keyboardLayout.getHeight() + keyboardLayout.getWidth()` and stores it in a local called `totalColumns`. That name is misleading. The value is a pixel sum of the screen dimensions, not a count of grid columns, and it is compared against 2080 to decide whether to double the grid size. Someone reading the grid-size logic can easily misread the threshold check. The same quantity is also named differently across the keypad activities. The wanted outcome is that the name says what the value is, and that the name is consistent with the sibling keypad classes. Behaviour must not change.

In NFilterNum, `updateLandscapeLayout`, `updatePortraitLayout` and a later block around the release-version check each declare a local `totalColumns`. It is set to the keyboard layout's height plus its width. The only use of that value is a guard. If neither `fixedKeys` nor this value being at most 2080 holds, the code calls `setGridSize` with doubled dimensions: 6×12 instead of 3×4 or 3×6, 6×16 instead of 3×8, and 6×8 instead of 3×4. So the number is a rough screen-size measure. It is not a column count, and the grid's columns come from the literal arguments to `setGridSize`. The name `totalColumns` suggests something about the grid it feeds, and that invites mistakes when someone touches these thresholds.

The character and serial-number keypads are being aligned at the same time. Their equivalent locals, `keySize` and `phonePadWidth`, both become `resolution`, and their version variables become `releaseVersion`. NFilterNum already uses `releaseVersion`, so the only thing out of step here is `totalColumns`. Renaming it to `resolution` gives all three activities the same vocabulary for the same computation and the same 2080 cutoff. I considered pulling the sum and the threshold into a shared helper, since the pattern clearly repeats. I am not doing that yet. The sibling classes phrase the condition the other way round, as `!compactGrid && resolution > 2080` or `!allowRepeat && resolution > 2080`, while NFilterNum uses an empty if-branch with an else. Merging them would mean touching control flow in several files and reasoning about whether the flags really mean the same thing. A plain rename keeps the change reviewable and carries no risk.

The edge cases are mostly about not disturbing anything. The comparison must stay exactly `resolution <= 2080` on the skip path. `fixedKeys` and `this.fixedKeys` must keep their current form in each method. The `setGridSize` arguments and the `layoutBiased` and `layoutWide` calls must not change. Each declaration is local to its method, so the new name could shadow a field. Still, I should check that nothing else in the class is already called `resolution`, especially in the third block, which sits inside a larger method.

Outside these three declarations and their five uses, nothing else needs editing for this file. The encoded strings passed to `NFilterLOG.i` and the screen-size-name comparisons stay exactly as they are. I am not reading or changing them.

A test cannot really see a local-variable rename. The useful coverage is a behavioural check that the grid size chosen stays the same on both sides of the threshold. With height plus width equal to 2080, the base grid should be kept. With 2081, the doubled grid should be chosen when `fixedKeys` is false. With `fixedKeys` true, the base grid should be kept regardless of size. This should be checked for both portrait and landscape, for the `usePortrait` true and false cases, and for the release-version 3–5 branch. If the project has no such harness, the build compiling cleanly and a quick manual check on one large and one small screen is probably enough.